The lifecycle observer that switches a back-press callback on at resume and off at pause has an unclear name and a $-prefixed field. It is also used from screens other than the player. Give it a plain, general name so every screen that uses it reads clearly.

The observer class holds a BackPressedCallback in a field named $callback. It enables that callback in onResume and disables it in onPause, so the callback only intercepts back while the owner is resumed. Its name, MemePlayerFragment$onViewCreated$3, ties it to one fragment's setup. Yet MemePagerFragment registers it against its own lifecycle. MemeFragment references a different, similarly named observer, ViewGeneratedMemeFragment$onViewCreated$1, for the same job on its view lifecycle. The odd names hide that these are one reusable piece.

I'll rename the class to BackCallbackLifecycleObserver and the field to callback, keeping the behavior identical. Both fragments then import and construct the renamed class. MemeFragment keeps observing getViewLifecycleOwner().getLifecycle() while MemePagerFragment keeps using getLifecycle(). I'll also drop the $ from ImageDownloadCoroutine's url field for consistency. Anything still referencing the old names needs a search. A test should check that resume enables and pause disables the callback.